Every Robolectric test that runs against the replacement backend repeats the same server lifecycle code: a lateinit BackendServer plus @Before and @After methods that call TestNetwork.startServer and TestNetwork.stopServer. The copies are noisy and make slips easy when new tests are added. The product-sheet test, ProductDetailsTest, should start and stop its server the same shared way as the other test classes, with no hand-written setup or teardown.

Right now ProductDetailsTest holds a lateinit `server`. setUp assigns it from TestNetwork.startServer(), and tearDown hands it to TestNetwork.stopServer(server). LanguageDialogFragmentTest, ProductsTest, LocationRequestFragmentTest, StorePageTest, AccountTest and TrackingTest all carry the same block. A JUnit rule fits this better than a shared base class, because the test classes stay independent and the rule's wrapping guarantees that stop runs even when a test throws. I'm adding TestNetwork.ServerRule for this, and each class just declares it with @get:Rule.

To keep the test bodies unchanged, I'm keeping the name `server` as a getter that forwards to serverRule.server, so every existing use of `server` still compiles. The getter must only be read while a test is running, after the rule has started the server. Helpers like openSalad are called from test methods, so that should hold. Each class then drops its imports of After, Before and stub.backend.BackendServer and adds org.junit.Rule. ServerRule still needs a look to confirm it starts a fresh server before each test and stops it afterwards, as the old methods did. The existing tests should continue to pass, which shows the lifecycle behaves the same.